The native-ad listeners and the activities that hold ads use opaque single-letter types such as k, k.a_2 and d_2, and opaque method names such as a(). Nobody can tell what these do. Switch them to the readable Google Mobile Ads types and methods, with no change in behavior.

NotesAdapter implements k.a_2 and overrides a(k ad), storing the ad in viewTags.cancelable. View_Tags later calls a() on that field in onDestroy to release it. The names say nothing about what happens: this is the callback for a loaded unified native ad, and a() is destroy(). I will make NotesAdapter implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd ad). The body stays the same.

This cannot be done in one file. The field type and onDestroy in View_Tags have to become UnifiedNativeAd and destroy(). NativeAdListener with Add_Tag, and AdLoadListener with Deleted_Notes, need the same rename. So do the AdLoader, AdRequest and MobileAds.initialize call sites. Leftovers such as nativeAdLoader.a2() and the h helpers stay as they are for now. The null check before destroy still stands. A test should confirm that the listener stores the ad and that onDestroy calls destroy() once when an ad is set, and does nothing when the field is null.